The VOD rail view holder and its fragment still rely on unchecked casts to treat observed lists and clicked items as IAsset data, with a suppression annotation hiding the warning. Local names such as newChannelList and linearLayoutManager1 are misleading: the list holds assets, not channels, and the numeric suffix says nothing. This makes the rail binding code hard to read and lets type mismatches pass silently. I want the observed data typed so no casts are needed and the names to say what they hold. Rail behaviour must not change.

Today the observer in VodViewHolder skips a null list and the list still held from the previous category, then, for a non-empty list, force-casts it to PaginableList<IAsset> under a suppressed UNCHECKED_CAST before calling bindAssets. VodFragment does the same kind of cast on itemClickedEvent's first element to read type and idAsset. Because of erasure, an unchecked cast of a generic list does not fail at the cast itself. A wrong element type would only show up later, far from its cause. The cast is there because the source the holder observes is probably declared with a looser element type. So I need to look at where that list and the click event are exposed and declare them as PaginableList<IAsset> and an IAsset-carrying pair. Then both call sites compile without casts, and the now-unused IAsset import in VodFragment can go. A checked conversion like filtering by instance would also remove the warning, but it copies the list and could silently drop items, so fixing the declared type is better.

Inside bindAssets I am only renaming. The copied list becomes assetItems and the horizontal manager becomes horizontalLayoutManager. The logic stays the same: copy the list, and when hasMoreItems is true, append a "more" tile. That tile is an AssetRecording if the item's first asset is a recording. Otherwise it is an AssetVod built from the first copied element's originAsset and originTypeAsset. Then the tile goes to the adapter.

The same naming clean-up applies in the other screens I am touching (recording settings, mosaic, rails, downloads, info pager). A test should pin down that the "more" tile is appended only when more items exist and is of the right kind. It should also confirm the source list is left unchanged and that clicking a "MORE" tile still resolves its category by idAsset.